The `apply()` method in `FullScreenFilterDialog` stores its listener in a local variable named `l`. In many fonts that single letter is hard to tell apart from `1` or `I`, and the name says nothing about what the variable holds. Anyone reading the eight listener calls has to look back to work out what `l` is. I want a descriptive name there so the method reads clearly. Behaviour must not change.

Right now `apply()` returns early when `listener` is null. Otherwise it binds the listener to `l` and makes eight calls on it. The calls are `onSpeedSettingChanged`, `onStoppageSettingChanged`, `onAlertVisibilityChanged`, `onIdleSettingChanged`, `onInactiveVisibilityChanged`, `onRouteVisibilityChanged`, `onDataPointVisibilityChanged` and finally `onFiltersApplied`. After those, the dialog calls `dismiss()`. The logic is fine. The only problem is the one-letter name `l`, which reads badly, especially beside a literal `1`, and which hides what the object is.

I'm renaming the local to `filterListener`, which says the object receives filter changes. I could instead drop the local and use `listener?.` on every call. That would repeat the null check eight times. It would also change what happens if `listener` became null partway through, because some callbacks would fire and others would not. Calling `listener!!` would bring back a crash risk that the early return avoids today. Keeping one null-checked local is still right; it just needs a better name. The early return, the order of the calls, the arguments (including the `speed` fallback to "" when `selectedSpeed` is negative) and the final `dismiss()` all stay as they are.

This is a local rename, so nothing outside `apply()` needs to change. I should check that no other local in the method is called `filterListener` so nothing is shadowed. No new test is needed. Any existing test that checks all eight callbacks fire in order, and that nothing fires when the listener is null, should still pass unchanged.